On the budgets screen, a refresh requested while another refresh is still running is lost or garbled. The list can end up showing stale data or wrong totals after a quick filter change or data update. Every requested refresh should be reflected, so that the screen always ends up matching the latest data and filters.

Right now updateOnBackground resets totalAmount and totalBudget, hides the list and shows the progress indicator on every call. Only then does it start a background task, and the isUpdating guard is checked there, off the main thread. If a second call arrives while the first is still reading, the totals are zeroed in the middle of the first read. Its background task then skips readDatabase entirely but still posts back and shows the list, and the newer request is never served. The flag is also read and written from several threads with no ordering.

I want to move the check onto the main thread before any state is touched. If a refresh is already running, I only record that another one is pending and return. The flag is cleared in the main-thread callback, and if a refresh is pending and isFragmentSafe holds, that callback starts exactly one more. Several calls in a row then collapse into one follow-up run, which is enough because each run reads the current state. Simply dropping extra calls would lose the newest filter. A test should fire two updates in a row and confirm that the totals match the final state and that readDatabase runs no more than twice.